The achievement statistics screen keeps its own "current team" selection, while the pin statistics screen keeps a separate "current user". Picking someone on one screen does not carry over to the others, so moving between statistics screens can show different people's data without warning. There should be one selected user for the whole app, kept as a long id, so that every statistics screen opens on and reloads for the same person.

Right now this screen reads and writes app.currentTeamId. selectCurrentUser walks userTeams and keeps the last index whose teamId matches, or 0 when nothing matches or the list is empty. loadStats hands that id to StatLoadTask, and the spinner listener copies the chosen entry's teamId, stored in an int local, back into the global before it reloads. Activity_jalririo meanwhile uses app.userId, so the app has two ideas of who is selected. I am merging both into a single app-wide app.currentUserId, a long. I am not keeping two fields in sync, because that would leave the same split in a subtler form. The jalririo side switches to users.get(i).teamId, so team ids and user ids are probably one key space. That still needs a check against the user list query.

In this file, every read and write of the global has to move to the new field, and the spinner listener's local becomes long to match the new field. The equality check in selectCurrentUser works either way, because the int widens if teamId is still an int. The last-match behaviour and the fallback to 0 stay the same. StatLoadTask's constructor has to accept a long id. SettingData's loader is now called loadPrefs, so the call in onCreate follows that name. Activity_ball_stat needs the same edits. A test should select a user here, open the pin statistics, and confirm the same user is preselected and loaded. It should also cover the no-match and empty-list case, which should select position 0.